The RefreshRecordBinding class, and other binding classes like it, pass a raw integer as the layout ID when they inflate or bind views. That number only works while the generated resource table keeps the same values, so adding or reordering resources can quietly point these bindings at the wrong layout or a missing one. The bindings should refer to their layouts by resource name, so they stay correct whatever the numbering.

Right now RefreshRecordBinding's two deprecated inflate overloads and its deprecated bind method all hand ViewDataBinding the literal 2131492979. That value is an ID from the resource table, and those IDs get reassigned whenever the resource set changes, so nothing keeps it tied to the refresh record layout. The fix is to use R.layout.activity_refresh_record and import me.tx.miaodanjisu.R. I use that symbolic constant rather than looking the layout up by name at runtime, because the constant is checked at compile time and costs nothing to use. I also leave the call to ViewDataBinding.inflateInternal and bind in place, since their signatures already take an int layout ID. It seems likely that 2131492979 maps to activity_refresh_record, but I should check it against the layout this binding's fields and RefreshRecordViewModel variable expect.

The same literal-ID problem shows up in SearchBinding, MainBinding, PropCountBinding, TaskDetailBinding, ToolbarBinding4 and VideoBinding, so they need the same treatment. Note that SearchBinding's layout is spelled activity_seach, and the R constant has to match that exact name. A useful test would inflate each binding through these deprecated paths and confirm that it returns a non-null instance of the right type with its views attached. That test should not hardcode any ID either.